Users with no phone number or email on record can crash the app. Reading their contact flags fails when either field is missing, and building a display name fails when the name part is missing. Separately, "delete all users" reports failure unless exactly one row was removed. Missing contact data should be handled quietly, and clearing the user table should report success however many rows it deletes.

In UserDao, the contact-flag method sets bit 1 for a non-empty phone and bit 2 for a non-empty email. It calls isEmpty() directly on the value that getAsString returns. ContentValues gives null when the key is absent or the stored value is null, so a user without a phone or email throws a NullPointerException there. The name-formatting code has the same weakness: it calls result.isEmpty() before appending the space for format 2, and result can probably be null when the column has no value. For the flags I use TextUtils.isEmpty, which treats null and "" alike, so either case simply leaves the bit unset. For the name I turn a null result into an empty string before the check, so later concatenation never produces the text "null". The delete-all method compares db.delete's count to 1, which is wrong for a wipe of the whole table. Zero or many rows are both valid outcomes, so I accept any count of zero or more.

Tests should cover the flags with null, empty and present values, giving 0, 1, 2 and 3. They should check that a null surname gives no leading space and no "null" text. They should check that delete-all returns true on an empty table and on one with several rows. Callers that relied on the old true-only-for-one-row result still need a look.